LoginActivity no longer compiles against the login presenter and deep-link APIs. The presenter's mode-setting call, the DeepLinkListener callback and the DeepLinkHandler entry point have been renamed, and the activity still uses the old names. Bring the activity in line with those APIs, with no change to how segment selection or incoming deep links behave.

Today the activity implements DeepLinkListener through an override named onDeepLink, which passes a non-null Uri to presentUri. handleIntent forwards the intent to DeepLinkHandler.handle. onSegmentSelected maps index 0 to SIGN_IN and index 1 to SIGN_UP through presenter.applyMode with false as the second argument, and ignores any other index. Those three names have been renamed elsewhere to switchMode, handleUri and handleIntent, so the override no longer matches the interface and the two calls no longer resolve.

I could keep the old names alive through forwarding wrappers. A plain rename is simpler, and it keeps one name per operation. The change is mechanical: the same arguments go through, the false flag stays as it is, the null-Uri guard is kept, and unknown indices are still ignored. Other implementers of DeepLinkListener and other callers of applyMode or handle probably need the same rename, and I should check. A test should confirm that selecting a segment passes the right mode with false, and that an intent carrying a URI still reaches presentUri.